Saved pose-category records keep piling up. When a category's latest pose time is not newer than its saved record, the new-pose bookkeeping treats the category as unknown. It then stores another record under the same name, so the saved file grows with duplicates on every refresh. Each category name should have exactly one saved record. That record is flagged as new only when a newer pose time arrives. Separately, a save that fails to write should report failure instead of claiming success, so callers that rely on the boolean result are not misled.

In buildCategories, the loop over mSavedList assigns findResult only inside the branch where maxTime is greater than the saved createTime. When a record with the same name exists but is as new or newer, the loop still breaks, yet findResult stays null. The code after the loop then treats the category as first-seen and appends a fresh PoseCategoryNewsBean. The method near line 160, which is probably updateNewFlags, has the same flaw in a different form. It tests the name and the age in one condition, so a same-named record that is not older is skipped. The search runs on, and presumably the record is re-added afterward. Both paths produce duplicate entries per name.

The fix is to treat the first record with a matching name as the category's record, whatever its time. I assign findResult as soon as the name matches, and only inside the time comparison do I set newCreateTime, isNew and, in the second method, hasNew. The break stays in the same place. So "found" and "marked new" become separate decisions, and creating a record is limited to names with no saved entry at all. I keep createTime untouched here, because markCategoryRead is what promotes the pending time. Only the comments need rewording to match. A simpler-looking option would be to dedupe the list before writing, but that hides the lookup bug instead of fixing it.

In the method that serialises mSavedList with Gson, the result of FileUtils.writePoseData is currently ignored and true is returned. I return that result instead. I believe this is the path markCategoryRead reports through, but I need to check that writePoseData's return value really means success. A test should mark a category read and then rebuild with the same data. It should then call updateNewFlags and assert that the saved category list still holds one entry per name.